Guest Wi-Fi QR codes come out wrong when the SSID or password contains a backslash, semicolon, comma, colon or double quote, or when either value is null, which prints as "null". Phones scanning such a code then get the wrong credentials. Special characters should be escaped and null treated as empty.

Right now generateCode interpolates guestSSID and guestPassword straight into "WIFI:S:...;T:WPA2;P:...;;". Kotlin string templates render a null as the text "null", and nothing is escaped. The WIFI: payload uses semicolons as field terminators and colons after field keys, so a password like "a;b" ends the P field early and the scanner reads a truncated password. Backslash, comma and double quote also need a leading backslash for readers to parse the field literally. I'll add a small private helper that maps null to an empty string and then prefixes each of \ ; , : " with a backslash, using one regex with a capture group. Doing it in a single pass means a backslash that escaping inserts is not escaped again, which chained replace calls could do if they ran in the wrong order.

The default arguments are already empty strings, so only an explicit null changes behaviour. The T:WPA2 part stays fixed. I'll update the comment above the format string to say null becomes empty and those characters get escaped. Tests should pin down the exact encoded string. "Home"/"abc" should give the same string as today. A password "a;b\c" should become P:a\;b\\c. A null SSID should give S:; with no "null" text. Checking the string directly means the check does not depend on decoding the bitmap.